The person center fragment no longer compiles against the updated common UI APIs. The top bar config type, the theme hook it overrides, the progress dialog builder calls, and the guide popup call all use names the shared libraries no longer provide. It needs to build again and behave as before: no top bar, theme refresh still updating the Lottie drawables, and a cancelable loading dialog.

Right now the fragment overrides getTopBarConfig returning the TopBarConfig type, overrides applyTheme2 to refresh the animation drawables, builds its loading dialog with message(...) and cancelable(true), and feeds guide info to the popup through setPopupInfo. The shared base classes and builders around it were renamed, so each of these references is stale. I am moving getTopBarConfig to the FragmentTopBar type, with the body still returning null so there is still no top bar. I am renaming the theme override to onApplyTheme and keeping the super call first, then updateLottieDrawable. The dialog chain becomes setHintMessage plus setCancelable(true), and the popup gets show(info) in place of setPopupInfo(info). The null checks on guidePopup stay where they are.

I could lean on the compatibility aliases going into the dialog builder (setMessage) and into ThemeApplier, but I would rather target the primary names directly than depend on shims. I still need to check two things. First, that show(info) on the popup does what setPopupInfo did, and does not also force visibility earlier than intended. Second, that setCancelable(true) on the builder really sets cancelable, since a separate setCancelable2 also exists. A useful test is that a theme switch still calls updateLottieDrawable through the new hook, because a misnamed override would silently stop being called.